The ProjectCategoryValue DAO loses rows and hides failures. find and findAll key results only by FullId, so several values under one FullId, or the same FullId in different projects, collapse into a single entry. insertValueIds quietly swallows every insert error, so a failed row is never reported. The bulk insert rethrows without marking the transaction for rollback. Every row should keep its own entry, insert failures should surface, and the transaction should roll back consistently.

Right now find builds the set with addProjectCategoryValue(local.getFullId(), local). A ProjectCategoryValue row is identified by ProjectId, FullId and ValueId together, so p1/2/v2 and p1/2/v3 land on the same key and one of them vanishes, which the javadoc even admits. I'll key by ProjectId, FullId and ValueId joined with commas. Composing a key in find is simpler than changing the set's type, and findList stays the unkeyed alternative, so its javadoc only drops the FullId wording. The highest-ID tracking still parses FullId, and only values that parse as an int count, so that stays as it is. The test has to follow suit: built sets use keys like "p1,1,"+NASTY, and findAll after inserting "v2,,v3" must yield exactly p1,1,v1, p1,2,v2 and p1,2,v3, with the v3 query returning p1,2,v3.

insertValueIds catches DatabaseException and does nothing, so a duplicate or any other failure disappears. I'll rethrow it, because insert probably already marks the transaction for rollback, and swallowing it would leave a poisoned transaction without telling the caller. The bulk insert's catch should call DatabaseContext.setRollback(Boolean.TRUE) like the single-row path does. getUpdateSql currently emits "SET  WHERE", which is invalid SQL, because every column is part of the key. A no-op assignment of ProjectId to itself makes the statement valid.